Handler messages across the app are sent and dispatched using bare integers such as 81, 21, 41 and 1. Readers cannot tell what each number means, and a typo silently sends the wrong event. Every message code should read as a meaningful name, shared by the senders and the handlers.

In the record button, the background loop that polls the recorder's amplitude posts a message with what set to 81. The static handler's switch matches on case 81 and sets the volume image from res[msg.arg1]. The same literal appears in two places with nothing linking them, and the same pattern runs through the login flow, message listeners and upload/download tasks. Since the sweep puts those codes on MyMsgHandler, I use its VOLUME_CHANGED constant here too. In the switch I can write the bare name, probably because the handler class extends MyMsgHandler, though that still needs a check. The obtainMessage call qualifies it as MyMsgHandler.VOLUME_CHANGED.

The constant must keep the value 81 unless every sender and receiver changes at the same time, or other handlers that rely on 81 will break. A case label also needs a compile-time constant, so it has to be a static final int. There is no behavior change, so a check only needs to confirm that a volume message still reaches the case and updates the image.